The main screen tests only cover the failed ad load. They never check that a retry which succeeds brings the start flow back. The reset menu item is only checked on typed input, not after a result has been computed. The result screen's back arrow is never confirmed to be visible. These gaps should be covered so regressions show up.

When the ad fails to load, the current MainActivityTest checks that animation_viewBox goes to GONE and the action bar shows again. It stops there, so a failure state that sticks (a disabled btnStart or a hidden box after a later success) would pass. I'm extending the same test instead of writing a new one. Calling start() again on the same activity, then InterstitialAd.failLoadsWith(null) (probably clearing the fake's failure mode), exercises recovery from that exact state. I then idle 1100 ms, longer than the 100 ms used for the failure path, and assert the box is VISIBLE and btnStart is enabled. Because the fake's failure setting is probably static, clearing it here also helps keep other tests from being affected.

The reset check types "55" and never computes, so TextView_Main_Period never holds a real value, and a reset that forgot the period would still pass. I'll type "100", click MainBtnResult2, reset through TopMenuBtn3, and assert both money and period read "0". After that, typing should still work. In MeterResultActivityTest, clicking android.R.id.home through the shadow works even if the up arrow is hidden. So I first assert DISPLAY_HOME_AS_UP is set on the support action bar.